In the economy (peak-load-shifting) mode popup, opened from the station's cloud settings, clearing the charge or discharge limit field and pressing set should not go through. Today an empty field gets parsed as a number. Instead, the user should see the "set failed" toast and nothing should be written. A typed limit should still apply normally.

In EsSetting1Fragment, the popup's setButton click handler calls Integer.parseInt straight on the text of etChargeLimitPower and etDischargeLimitPower. It then copies the results into Constant.ChargePowerLimitSet, ChargePowerLimit and the discharge equivalents. An emptied field makes parseInt throw, so nothing guards the write. I'll add a check at the top of the handler using the existing Utils.isInvalid with its second argument set to true. I'm inferring that this covers the empty case, but its exact rule still needs a look. If either field fails, the handler shows str_SetFail through showToast and returns before any Constant is touched. Reusing the shared helper keeps the rule the same as the other forms use, instead of writing a new string check here.

The test opens the screen from the station and clicks ibtn_peak_load_shifting_mode_esu_emu. It blanks the charge field, clicks btn_setting, and expects the str_SetFail toast. It then types 30, clicks again, waits for WorkModeSet to reach 3, and asserts ChargePowerLimitSet is 30. That shows a refusal doesn't block a later valid submit on the same popup.